The rate dialog currently has only a text field inside a scroll area. There is no way to send what the user types and no explicit way to close the dialog. Users should be able to submit their feedback text to the server, which receives it trimmed. Once a rating is accepted, submitting should be turned off. A close control should hide the keyboard and dismiss the dialog. Without these, feedback typed into the dialog goes nowhere, and the dialog has no clear way out.

Right now the rate dialog binding exposes just the root LinearLayout, etContent and scrollView. bind() looks up et_content and the scroll view, breaks out of the missingId block if either is absent, and throws a NullPointerException naming the missing id. The fragment that drives this dialog needs two more views: a close action and a submit action. So the layout probably gains TextViews with ids action_close and action_submit, and the binding has to carry them.

I'll add public final TextView fields actionClose and actionSubmit and widen the private constructor to take them. In bind() they are looked up before et_content, following the existing pattern: findChildViewById, then break to missingId on null, so a layout without them fails with the same clear message. I'm keeping them as plain TextViews, not buttons, because that matches the view type the layout declares, and the fragment only needs click listeners and isEnabled. The layout XML probably still needs those two ids, and RateDialogFragment wires them up. Close calls closePopCoroutine. Submit launches RateSubmitCoroutine. refreshRateState ties actionSubmit.isEnabled to canRate.

A test should open the dialog through a SubscribeEvent and check that submit starts enabled. It should then type padded text and click submit. The server should store an app_feedback report with the trimmed content, actionSubmit should become disabled, and canRate should be false. Finally, clicking close should remove the fragment.